The camera connection record DAO is hard to read and maintain. It holds its database as a type with an unclear name and drives every step (starting a transaction, running the query, looking up columns, binding arguments, finishing) through one-letter methods like b(), c(), m(), f(), E(), o(), v() and n(). Nobody can tell at a glance whether a transaction is committed or closed on failure. I want this DAO written against the standard Room database API, matching the other DAOs in the package that are moving the same way. Query results and update behaviour must stay exactly as they are.

The class today keeps a public `__database` field typed as `x1.Y_2`. `findAll` builds its query with `x1.f0_2.f(0, sql)`, calls `b()` then `c()` on the database, opens a cursor through `O6.M_2.E`, and resolves each column index with `O6.M_2.o`. It calls `m()` only after every row has been read, and `f()` in the outer finally. `updateFwAndInfo` gets a `C1.r_2` statement from `updateAdapter.a()`, binds with `v` or `n` depending on null, runs `q()`, and hands the statement back with `updateAdapter.c`. The existing comments already treat `f()` as the call that always ends the transaction. So the structure reads as Room's usual DAO pattern: assert not suspending, begin, query, mark successful, end.

The problem is naming, not logic. Because the types and methods have unclear names, a reader has to infer what the code does from its position. The companion DAOs for lens records, LUT info and camera info are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, so this class should match them. I will map `b` to `assertNotSuspendingTransaction`, `c` to `beginTransaction`, `m` to `setTransactionSuccessful` and `f` to `endTransaction`. The cursor comes from `DBUtil.query(database, statement, false)`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and binding uses `bindNull` and `bindString`. The update runs through `executeUpdateDelete`, and the adapter calls become `acquire` and `release`.

I could leave the opaque calls in place and explain each one in comments. That keeps two vocabularies side by side and would diverge from the sibling DAOs, so I will rename the calls instead. I will also rename the field from `__database` to `database`, since that is the name the lens DAO already uses. I am keeping the shape of the code as it is: the nested try/finally blocks, the order in which the cursor is closed and the statement released, and the position of the success marker. That ordering is what guarantees `endTransaction` runs on an exception and that a half-read result is never marked successful.

Some details are easy to get wrong. The query factory's arguments swap order: the old call takes `(0, sql)` and `RoomSQLiteQuery.acquire` takes `(sql, 0)`. The zero is the argument count, because the SQL has no placeholders. The binding positions must stay 1 for firmware, 2 for info and 3 for device name, and they must match the SQL in `CameraRecordInfoUpdate`. The null checks still have to choose between `bindNull` and `bindString`, because passing null to `bindString` would fail. The comment before the success marker should name `endTransaction` rather than `f()`.

Other code also has to change. `CameraRecordInfoInsertAdapter`, `CameraRecordInfoUpdate` and `CameraRecordInfoDeleteQuery` take the database in their constructors, so they need to accept `RoomDatabase`. The update adapter must expose `acquire` and `release`. Anything that reads the public `__database` field probably needs updating to `database`, and I still need to check for such uses. Whatever constructs this DAO must pass a `RoomDatabase`.

A test should pin down that `findAll` returns at most 100 rows, ordered by `cam_connection_id` descending, and returns an empty list rather than null for an empty table. It should check that `updateFwAndInfo` writes firmware and info to every row with the matching device name, stores nulls when given null, and leaves the table alone when no name matches. It should also check that an exception during the query or update still ends the transaction, so a later transaction on the same database can begin.